The application class is hard to read. Its field and accessors for the AppLogger are called a "data cache", which hides what the object actually is. The privacy-policy flag is read with a hard-coded string key. The Android version check compares against a bare number. Several local variables have meaningless names like list2, cnode, d and a. I want the class, and every caller of the logger accessor, to use names that say what things are, and the privacy flag to be read through the same shared key the launch flow uses, so the two cannot drift apart. Behaviour must not change.

Right now the application object holds an AppLogger in a field named dataCache. It creates that logger in init() and exposes it through getDataCache() and setDataCache(). Every reader of that code has to remember that the "cache" is really a logger. The callers I know of show the mismatch plainly. The login screen calls app.getDataCache().start(), and RestartInfoThread stores the result of getDataCache() in a field it already calls logger. The fix is to rename the field to logger and the accessors to getLogger() and setLogger(). The setter then assigns through this.logger, because its parameter shares the field's name.

Because this is a public accessor rename, the callers have to change in the same step or the build breaks. UserXr1108Login and both RestartInfoThread constructors switch to getLogger(). I still need to search the project for any other use of getDataCache or setDataCache before I call the rename complete. I am deliberately not keeping the old names as deprecated aliases. The class is application-internal, and two names for one object would keep the confusion alive.

The privacy gate in onCreate() reads the flag with the literal "IS_AGREE_PRIVACY_POLICY" and calls init() only when it is true. The launch screen is probably what writes that flag. Duplicating the key as a string in two places is exactly how a silent mismatch creeps in. I want to read it through Xr1108Launch.AGREE_KEY instead. The edge case that matters is the constant's value. It has to be exactly "IS_AGREE_PRIVACY_POLICY". Otherwise users who already agreed would have a stored true under the old key, onCreate would read false, init() would be skipped, and the paths, logger and node lists would never be set up. I'll check the constant's definition before relying on it.

The foreground check compares Build.VERSION.SDK_INT against 14. ICE_CREAM_SANDWICH is API level 14, so using Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the comparison identical. It also lines the condition up with the comment that explains the API 14 split.

The rest is local naming with no effect on behaviour. In setStartTime the parameter becomes startTime. In setPlayNodes the filtered list becomes kept; it still keeps only camera or DVR nodes. In getDisplayNodes the inner loop variable becomes child. The parent-id comparison, the camera test, the mutation of xrf1108parentIsDvr on the stored node and the quadratic scan all stay exactly as they are. The comments describing those hazards still apply. In the storage-path helper, d becomes path. getPlayNodes loses its pointless temporary and passes playNodes straight to DeviceNodes.copyNodes, which still returns a copy under the same lock.

A test should confirm that nothing observable moved. When the stored agreement flag is true, onCreate runs init() and getLogger() returns a non-null AppLogger. setLogger followed by getLogger returns the same instance. A flag written under the launch flow's key is the one onCreate reads. setPlayNodes still drops nodes that are neither cameras nor DVRs. getPlayNodes still returns a copy that is a different object from the stored list. A plain compile across the project is the other check, since any missed getDataCache caller shows up there.